The recipe list misbehaves in two ways. Around New Year the current date can come out with the wrong year. Fast scrolling can also request the same next page several times before the first reply arrives, which duplicates rows and skips page numbers. Paging should ask for one page at a time, should recover after a failed request, and the date should be correct all year.

The current date is built with the pattern "YYYY-MM-dd". Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Lowercase "yyyy" fixes that. The scroll listener asks for the next page whenever AppApplication.showAddRecipe is set and recipes.size() < totalCount. It does not check whether a load is already running, so each scroll event while a request is in flight pre-increments pageIndex and fires another call.

DietRepository.activeCall appears to be the shared handle for the running request. I gate the next-page load on it being null rather than adding a local loading flag to the activity, so there is only one source of truth. I still need to check that the repository sets it when a call starts and clears it on success. If a failure left the handle set, paging would stall for good. So handleRequestError clears it when the error is for "diet-item-listing/", which seems to identify the listing endpoint. A test should pin down that a second scroll during a pending call does not advance pageIndex, and that scrolling resumes after an error.